Some styled views in the app render wrong. Boxes meant to be white with rounded corners, and one also meant to have a coloured 1 px border, show up as plain white rectangles with square corners and no border. The side-navigation divider meant to be a dashed line in the text colour does not draw as intended. These views should look as designed: rounded white boxes, bordered where specified, and a dashed divider.

In two places in CustomBackground a GradientDrawable is built with a corner radius (10 in one, 20 plus a 1 px stroke in the other) and passed to setBackground. Right after, setBackgroundColor is called on the same view. setBackgroundColor replaces the background with a flat colour, so the drawable is discarded and the rounding and stroke are lost. The fix is to set the white fill on the drawable itself with gradientDrawable.setColor. Reordering the calls would not help, because setBackground would then replace the colour and the drawable has no fill of its own. It doesn't matter that setColor comes after setBackground, since the view keeps a reference to the same drawable and picks up the change.

In the side-navigation setup, setGradientType is called with GradientDrawable.LINE. LINE is a shape constant, not a gradient type, so the drawable stays a rectangle and the dashed stroke draws as a box outline. Using setShape(LINE) makes it a horizontal dashed line. A LINE shape needs some height to show, which probably depends on the layout and is worth checking. I'll also reword the neighbouring comment to say "dashed line". A test, or manual check, should confirm that the backgrounds stay GradientDrawables with the expected corner radius, stroke and white fill, and that the divider's shape is LINE.